The notification content models build their `CREATOR` from a shared Parcelable creator class whose name is just `a`. Nothing in that name says what the class does, so it is hard to read and easy to misuse. Give it a descriptive name and keep Parcelable behavior unchanged.

Right now `NotifPictureContentData` sets its `CREATOR` to `new a(26)`, taking `a` from the faceauth `domine.data.model` package. The sibling models do the same with their own integers: bullet list uses 25, order uses 27, standard uses 28. The integer probably picks which model the shared creator builds, but a class called `a` hides that completely. That is the whole problem. Behavior is fine; the code can't be read.

I'll rename the class to `ParcelableModelCreator` and update every import and constructor call. Each caller keeps its exact integer, so unmarshalling still lands on the same type. Dropping the shared creator for per-class anonymous creators would be a bigger, riskier change. Other users of `a` beyond these four notification models probably exist and need a project-wide search. A round-trip parcel test per model would confirm the right concrete class comes back.